The card and SBP checkout methods name their integer argument as if it were a library identifier. The value actually stands for the subscription length in days that is sent when requesting the payment URL. The name invites callers to pass the wrong number, so it should clearly say it is a number of days.

Right now `checkoutBankCard` and `checkoutSbp` forward to `startCheckout` with the payment method strings "bank_card" and "sbp". `startCheckout` returns early when `activity` is null. Otherwise it passes its integer straight into `RestClient.getYandexSubscribeUrl(email, …, paymentMethod)`. That integer is called `libraryId` in all three methods, but it is really the subscription duration in days. I still need to check that the `getYandexSubscribeUrl` signature treats its second argument that way.

I am renaming the parameter to `days` in all three methods. The type stays `int` and the order stays the same, so this only makes the meaning clear and the behaviour does not change. A wrapper type or an extra parameter would add churn for no real gain. Callers pass the value by position, so they compile unchanged. I should still go through each call site and confirm they actually pass a day count and not some library or product id, since the old name could have led someone to pass the wrong value. A test should check, for both checkout methods, that the number passed in reaches `getYandexSubscribeUrl` unchanged, along with the right payment method string.